The history calendar view is hard to use. In month mode it lists every day from the 1st to the end of the month in one run, with no weekday headers and no alignment to the start of the week, so nobody can tell which weekday a date falls on. There is also no way to move to another month or week, so older encounters can't be reached from the calendar. The month should be laid out in weeks starting on the user's chosen week start, under short weekday names. Days that fall outside the month should show as blanks. There should be Previous and Next controls that step by a month, or by a week in week view.

Right now `calendar` works out `first` in one of two ways. In week view it is the selected day moved back to `weekStart`. In month view it is simply the 1st of the month. `end` is either seven days or one month later. It prints a "MMMM yyyy" title of `first` and then one chip per day, with a dot if `byDay` has encounters that day. In month view the 1st therefore always lands in the first cell, whatever weekday it is. There are no weekday labels and no way to step. The only control that changes `day` is tapping a chip, and every chip is inside the shown range, so the calendar can never leave the current month or week.

My plan is to keep a `month` value, the 1st of the selected month. In both views `first` becomes the start of a week: in week view the selected day is moved back to `weekStart`, and in month view `month` is. `end` stays `first.plusDays(7)` for the week and `month.plusMonths(1)` for the month. In month view the loop then starts up to six days before the 1st. Those leading days get an empty text cell instead of a chip. That gives the padding without a separate blank counter, because the count of leading blanks falls out of the loop itself. In week view every day keeps a chip, even when the week crosses into another month. The title has to use `month` in month view, because `first` may now fall in the previous month. I am not padding after the last day of the month: the grid simply ends on the last day.

I'll step by moving `day`, not through any separate paging state. Previous and Next set the selected date to `selected.minusMonths(1)` or `plusMonths(1)`, or to `minusWeeks(1)` or `plusWeeks(1)` in week view. The view already follows the selected day, so that needs nothing new. `plusMonths` clamps the day of month, so stepping from the 31st lands on the last day of a shorter month, which is fine. Each step is a button holding an icon, with the string resources `R.string.cd_previous` and `R.string.cd_next` as the description. I'll put that in a small `step` helper. Those resources probably need a look to confirm they exist. The weekday headers come from `weekStart.plus(i)` using `TextStyle.SHORT` and the default locale, which needs `TextStyle` and `Locale` imported.

The test should set the week start to Sunday and save an encounter dated the 10th of last month. It then opens "Calendar view" and taps "Previous". It finds the title, then checks the output that follows it. The headers start three entries after the title, after the two step buttons, and should begin "Sun", "Mon". The blank count is the 1st's `getDayOfWeek().getValue() % 7`. The chip for the 1st should sit ten entries after the title plus that blank count, and the entry just before it should be empty when there are blanks. Finally, tapping "10 •" should show the "last month" note. That pins the layout offset, the week-start ordering, the step and the dot all together.